The deep-link, push, payment and reservation tests identify the screen that ContentActivity opens by bare integers like 34, 48, 64 and 85. Nobody reading the tests can tell which screen a number stands for, and if the app's routing keys change, the tests silently check stale values. The tests should name the screens with the same keys the app itself uses.

Right now DeepLinkTest opens the reservation screen with content(34, "userID", "105"). It asserts that a shared live-course link routes to key 34 and an activity link routes to key 48. The sibling tests repeat the same pattern: 35, 64, 65, 84 and 85 for payment, recharge, pay-success, coupons and the new-course payment. These literals are copies of values the app defines in its Constatue class. The tests only agree with the app by coincidence of duplication. If a fragment key is renumbered there, the tests break for a reason unrelated to the behaviour under test. Or they keep passing against a number no longer used by production code.

I'll reference the app's own constants directly: Constatue.RESERVATION_FRAGMENT, FINDITEM_FRAGMENT and the rest. I won't add a parallel set of test-side constants, because that would just duplicate the list again. I still need to confirm each literal maps to the constant I think it does. The spelling quirks in names like NEWPAYCOURES_FRAGMENT and PAYSECCESS_FRAGMENT are in the app and stay as they are. Behaviour stays the same. The tests should still pin down that the cold-start and running deep links resolve to the reservation and activity screens, with the userID extra and the stored activityID preference, now expressed by name.